The screens name their softkey operators SELECT, BACK, CLOSE, EXIT, SAVE, COMMIT, key1015, key1046 and similar, but Operator only offers its 32 numbered tokens, so those references have nothing to resolve to. Each name should give the right existing softkey operator. A screen often builds an item under one name and later checks it under another, and that check has to succeed.

Operator has exactly 32 instances, token0 through token31. Each gets an index and a LocalizedStrings label, and the private constructor keeps it that way. The screens and the per-screen helper classes use descriptive names instead: SELECT, BACK, CLOSE, KEY_ACTION, SAVE, COMMIT, EXIT, DETAILS, DIAL_MODE, plus the numeric keyNNNN forms. A screen can create an item with SELECT and then compare its data against key1015. So these names cannot be separate operators. They have to be the very same object as a token. Otherwise an identity or equality check between two names for one softkey fails, and the constructor would not allow extra instances anyway.

My plan is to declare each name as a static final field assigned to an existing token. SELECT and key1015 become token0. BACK, CLOSE, KEY_ACTION, CLOSE_ACTION and key1016 become token2, the close key. EXIT and key1047 become token5. SAVE, COMMIT, key1046 and key1072 become token12. Names that share their token with no other name, such as ENTER, DIAL or DIAL_MODE, just need a token of their own. Because the fields are plain aliases, the labels and indices stay those of the tokens. The helper classes in app.ui (Features, SoftKeys, Commands and the others) pick up these names. I still need to check each mapping against the help ids. A test should pin down the aliasing directly, for example that Operator.SELECT is the same object as Operator.key1015 and Operator.token0, and likewise for the close, cancel and save groups.